The collection view model imports the binding command classes under meaningless one-letter aliases, `a` for BindingAction and `b_2` for BindingCommand. Its delete, select-all and load-more commands are hard to read and search for because of this. I want the real class names used throughout. The login and register view models should get the same cleanup so the view models read the same way. Behaviour must not change.

Right now CollectionViewModel declares deleteCommand, selectAllCommand and loadMoreCommand as `b_2<Any>(object : a { ... })`. Anyone reading it has to look back at the import block to learn that `b_2` is BindingCommand and `a` is BindingAction. The aliases add nothing. Why these particular names were picked is unclear. They also make a plain search for BindingCommand usages miss the use sites in this file.

The fix is simple: drop the `as` clauses on the two imports and write BindingCommand and BindingAction at every use site. I could keep the aliases and just rename them to something meaningful, but there is no name clash that needs an alias, so the real names are better. The command bodies stay exactly as they are: the selectedIds rebuild in delete, the StringDecoder default-text comparison in select-all, and loadCollection(page) in load-more. The generic argument `<Any>` also stays.

LoginViewModel and RegisterViewModel import the same two classes with the same aliases, so I'll update them together. In RegisterViewModel the commands use the SAM-constructor form, `BindingAction { ... }`, and the declared types are `BindingCommand<*>`. That form compiles the same way without the alias. Other files in the project that import these classes under the same aliases should probably be checked too. There is nothing to test beyond a successful build and making sure the data-bound commands still fire.